In the phone verification binding, the getters on the abstract base class (getFragment, getViewModel, getUsername and the rest) must return whatever the matching setter last stored, or null before any set. The base class's protected fields and the names the concrete subclass setters assign to have probably drifted apart, so the subclass fails to compile or the getters never see the stored values. Screens that read these values back would then see null or break. The wanted outcome is that every one of the eight layout variables reads back exactly what was set, with the public getter and setter API unchanged.

The abstract binding declares eight protected fields named after the variables themselves: fragment, nextButtonCallback, resendCallback, viewModel, phoneValidationSuccess, dialogOkClick, marketCode and username. Each getter returns its field through this. The setters are abstract, so the concrete subclass is what writes these fields. The class comment promises that each getter returns the last value passed to its setter.

The subclass probably assigns to m-prefixed names such as mFragment and mViewModel. With the base class using plain names, that code either does not compile or writes somewhere the getters never read. I'll confirm this against the subclass before renaming. Sibling bindings are being realigned too, some toward the m-prefix and some away from it. So the rule is not one house style. Each base class has to match its own subclass. For this class that means the m-prefix. The prefix has a local benefit too: the abstract setter parameters keep plain names like nextButtonCallback, so inside a subclass setter an m-prefixed field cannot be shadowed by the parameter. A plain assignment there then does the right thing without needing this.

The other option is to leave these fields alone and rename every write in the subclass. But the subclass follows the naming its siblings are being aligned to, so changing the base class is the smaller, more consistent edit. I rename all eight fields and point each getter at the new name. The this. qualifier becomes redundant, so I drop it. Getter and setter names, parameter names, nullability annotations and return types stay as they are. Nothing public changes. Any other code that touches these protected fields directly still needs a look, because it would break under the new names.

A test should set each variable, including an explicit null, and check that its getter returns that exact value. It should also check that every getter returns null on a fresh binding, before any setter has run. The Boolean and Integer variables need the null case in particular, since a stored null must come back as null rather than a default.